WorkInfoDialog binds its views through a method typed against an unclearly named dialog class, while the dialogs across the app use different dialog types and method names. It should follow the same dialog binding contract as the other BaseDialog subclasses so that it compiles and behaves consistently.

WorkInfoDialog extends BaseDialog and overrides bindViews with a parameter of type u620, imported from a package whose meaning is unclear. Sibling dialogs are inconsistent: some override initView taking an AppDialog from one of two different packages, and UpdateDialog uses bindView. The base class is being moved to a single hook, bindViews(QMUIDialog), so every subclass has to match that signature. If it does not, the @Override annotation fails the build, or the hook is never called. For WorkInfoDialog that means changing the import to com.qmuiteam.qmui.widget.dialog.QMUIDialog and the parameter type. The method name already fits.

The body should not need changes, provided QMUIDialog offers findViewById the way the old type did. I still need to confirm that. The ivClose listener should still go to onCloseClick. The other subclasses need the same treatment, and BaseDialog itself has to declare and invoke bindViews(QMUIDialog). A test should open the dialog, check that ivClose and the bound views resolve, and check that tapping close dismisses it.